The router helper in com.baijiayun.audio is called d_2.e, a name that says nothing about what it does. Every screen that opens an ARouter route, such as sign-in or the word-detail webview, calls this unreadable helper. It should be renamed so that callers read clearly. Navigation behaviour must stay exactly the same.

In DayAllWordsFragment, the item click handler does one of two things. If the user has no access token, it opens "/weldemex/signin". Otherwise it builds a wordDetailUrl that carries the token and opens "/weldemex/webview/word" with the URL that AppServerConfig.buildWordH5Url builds from it. Both calls go through d_2.e, which returns a Postcard that callers chain with navigation(attachedActivity), with the word call adding withString first. The name gives no hint that it builds a Postcard, so the call sites are hard to follow.

I'm renaming the helper to LiveRoomHelper.buildPostcard, since that is what it does. I'm doing the rename rather than calling ARouter's build directly at each site. The helper may add behaviour of its own, so bypassing it could change what happens. This is a pure rename: same route strings, same extras, same navigation target.

The rename reaches many callers: the pay utils, bridge handlers, call services, click listeners, the phone and coupon screens, and others. Each needs its import or fully qualified name updated, or the build breaks. I still need to search the project for any remaining d_2 references, including Kotlin files.

A test should check that the signed-out branch still opens the sign-in route. It should also check that the signed-in branch passes the same "url" extra to the word webview route.